The home screen's count of un-uploaded bills goes stale. If a bill is finished elsewhere, for example a stock-out bill, and the user comes back to home, the number does not change. Operators rely on that figure to know what still needs uploading, so it should be current whenever home returns to the front.

From the existing presenter test, the count comes from HomePresenter: init() loads the repositories, and getUnUploadCount() reports the pending rows. The figure in unUploadCountTv is probably worked out only when the home screen is first set up. A bill finished on another screen therefore adds an upload row that home never picks up, because the activity is only stopped and restarted, not rebuilt. I will have home ask the presenter again and rewrite the text view each time it resumes. That is cheaper than having home watch the repositories or listen for upload broadcasts, and resuming is exactly when the figure needs to be right. The first resume after setup must not show a different number from the one set up.

The test should start HomeActivity through Robolectric and take the presenter from homeFrag.homePre. It then saves a StockOutBill and an UploadTable row with billType "出库单" and status 0, which is probably the pending state, since other tests wait for 4. It should cycle pause, stop, restart and resume, then check that unUploadCountTv reads "1". Using a stock-out bill also confirms that the count covers both bill types, not only stock-in.